Several screens, including TeenTableFragment, size their header or video area to the full screen width at a 1024:568 ratio by casting the view's layout params to a custom AspectLayoutParams class. The headers now need to sit in a standard ConstraintLayout. The sizing has to keep working after that move, without a cast failure.

In TeenTableFragment's setup, after the result observer is registered, the code casts binding.headerLayout's layout params to AspectLayoutParams. It then sets the width to ScreenInfo.metrics.widthPixels and the height to 568 times that width divided by 1024. Multiplying before dividing means the integer division truncates only once, so a width of 720 gives 399. The cast ties the fragment to one particular parent type. Once the header's parent is a ConstraintLayout, getLayoutParams returns ConstraintLayout.LayoutParams, and the old cast would throw a ClassCastException.

I'll change the import and the cast to ConstraintLayout.LayoutParams and leave the width and height arithmetic alone, since those fields exist on any MarginLayoutParams. The sibling fragments (TeenVirtual, TeenFlip, Teen20Bet, the Andar Bahar variants, BookBet, GameDetail, CasinoGame) need the same edit. Their layout XML probably needs checking so each header's parent really is a ConstraintLayout. A test should inflate the fragment and check that the header comes out at the screen width and truncated 568/1024 height.